The MangaHub metadata title and chapter checks hard-code their own HTML size limit instead of following the engine's shared maximum. If the shared limit changes, these checks drift out of step. They should enforce the same limit the rest of the engine uses.

Today `titleRequest` and `chapterRequest` each call `require(html.length <= 8 * 1024 * 1024)`. They run that check only after the page URL matches `titlePath` or `chapterPath`, and each has its own error message. The number is a copy of the engine-wide cap, which already exists as `SourceEngine.MAX_HTML_BYTES`. Keeping a literal here means any later change to the cap leaves MangaHub behind. I'll reference the shared constant directly rather than add a private constant in `MangaHubMetadata`, since a private one would still duplicate the value. I'll keep the messages and the order of the checks as they are.

I need to check that `MAX_HTML_BYTES` is reachable from this object and what its current value is. If it differs from 8 MiB, the behaviour changes and that should be intended. The comparison is still against `String.length`, which counts characters rather than bytes, and that stays as it was. A test should pin the boundary: html exactly at the constant passes, and one character over throws with the title or chapter message. Non-matching URLs should still return null before any size check.